Several Robolectric test classes each carry their own copy of two helpers: one that reads the text of the app's last custom toast, and one that logs zhangsan in with crm123456. In this follow-up form test, login even walks the whole splash, privacy-agreement and login flow privately. The copies are identical or nearly so, and every one would need editing if the toast layout or the login screen changed. I want each test class to rely on shared helpers for these steps, with its own copies gone. The tests' assertions and the behaviour they check must not change.

Right now the follow-up form test defines two private static helpers at the bottom. toast() takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise reads the TextView with id tvToastContent from the toast's custom view. login() builds SplashActivity, settles for 500 ms, taps tv_right on the privacy dialog, takes the NewLoginActivity that opens next, types zhangsan and crm123456, clicks login, settles, and returns the MainActivity that follows. The two tests, formShowsClientAndRefusesShortContent and savedFollowUpKeepsItsEffectAndReminder, call login() first and check toast() against "跟进内容不少于10个字" and "添加成功".

The message fragment test, the blacklist test and the client info test each have their own identical toast() reader and their own login sequence. The real problem is this duplication. Nothing is broken today, but the tvToastContent lookup is an assumption about the app's toast layout, and the login steps assume particular field ids. Both are repeated in many places and would all have to change together.

For toast() I'll use a single shared reader on the Screens test utility, which already holds settle(), next() and dialog(), and call Screens.toast() at both assertion sites. Login is less simple. This class logs in through the splash screen and agrees to the privacy terms first, whereas the other classes build NewLoginActivity directly. Those go through a Screens helper that takes the user, password and a wait; the client info test only types and submits. Switching this class to the direct-login helper would change what the test does, because it would skip the privacy step. So I'll call FollowTest.login() instead. FollowTest probably already logs in through the splash route for the follow tests in this package. I still need to confirm that it is static, that its steps match the private copy, and that it is visible from here. The tests ignore the return value, so whatever it returns is fine.

Once both helpers are gone, the imports for MainActivity, NewLoginActivity, SplashActivity and ShadowToast are no longer needed here and should go. Robolectric, RuntimeEnvironment, EditText and FormActivityTest are still used by the tests themselves. TextView may now be unused in this class, so I'll check that before leaving it in. In the other classes, their local toast() copies and login blocks change over to the shared Screens helpers in the same way, along with the imports that become unused.

No new assertions are needed. The two existing tests should pass unchanged, which shows that the shared login still leaves zhangsan logged in before FollowAddActivity is built from its intent. It also shows that the shared toast reader still returns the custom toast text. The null case matters too: if no toast was shown, the shared reader should still return null rather than throw, as the local copy did, so a missing toast fails the assertion cleanly.